The courseware screens always talk to a single hard-coded courseware host. That covers the list request, the player links and the cover images. So the app can't be pointed at a staging or test server without editing code. We want the base address to be configurable at run time, with the current host as the default.

There is a separate bug. When the book picker closes without a choice, the book filter ends up holding the literal text "null" in place of the filter that was already active. It should keep that previous filter.

Today `getCoursewareListUrl` builds its request from a fixed base address, and the adapter also hard-codes that same host for `getCouresewareUrl` and `getImageUrl`. I want one override point that all three read: the `szjc.coursewareUrl` system property, falling back to the existing host so nothing changes by default. A system property is cheap to set from a test or a launcher. The alternative is a build-config field, which would need a rebuild per environment. The override must have no trailing slash, because each call site appends a path that starts with "/". Any other place that still hard-codes the host probably needs a look too.

In `onActivityResult` with requestCode 2, the code assigns `data?.getStringExtra("bookId").toString()` straight to `filterBookId`. A missing extra becomes the string "null", and that overwrites the previous filter before the `!= "null"` check runs. The check only protects the name, the stored selection and the lists.

I'll read the extra into a local, test it against real null, and assign `filterBookId` only inside the branch. As a side effect, a book whose id really is the text "null" no longer gets dropped.

A test should do two things. First, return a null intent and confirm `filterBookId` is unchanged. Second, set the property and check that the list URL, the player URL and the image URL all use the new base.